The in-game event listener test sends every attack through a private one-line helper that only calls the attacker's attack method on the victim. That indirection makes the test harder to read for no gain. The test should state each attack directly, and its behaviour should stay exactly the same.

The test sets up a victim holding a stick and then has the attacker hit it three times. The first hit uses a hammer. The second uses a red bastard sword with SEMConfig.bastardschwerterAktiviert switched off inside a try/finally. The third uses the sword again after the flag is restored. Each hit goes through the private static helper hit(victim, attacker), and all that helper does is call attacker.func_71059_n(victim). The helper also reverses the natural argument order, which makes the call sites confusing. Removing it and calling func_71059_n on the attacker directly is the simplest fix. Renaming the helper or swapping its parameters would still keep a wrapper that adds nothing.

The assertions stay the same. The stick must still be held after the first two hits. After the third it must be replaced by ItemStack.field_190927_a, and exactly one EntityItem carrying that stick must lie in the bounding box. The finally block that restores the config flag stays in place. Other uses of the helper elsewhere still need a check, though it is private, so probably there are none.